When sessions are deleted for a caregiver's (Bezugsperson) approvals, past sessions that belong to those approvals are not handled correctly. The loop over the caregiver approvals only acts on approvals flagged for the main person, so caregiver billing codes are missed. Caregiver approvals should be processed by their own flag.

In deleteTermine, bewilVec is filled from getBezugspersonBewilligungen, and the loop then keeps only entries where istHauptPersonBewill() is true. That filter looks copied from the main-person branch. Applied to caregiver approvals, it probably skips exactly the entries it should act on. For the ones that pass, the code takes the Bewill_ziffer and queries SITZUNGEN for sessions before the planning date that carry that ABRECHNUNGS_ZIFFER. So with the wrong flag, the caregiver's past sessions are never reached. The fix is to test istBezugsPersonBewill() instead. That keeps the loop consistent with the source of the vector. I prefer it to dropping the check, in case the list can contain mixed entries.

A test should set up a client with a caregiver approval and past sessions under its billing code. It should confirm that those sessions are processed by deleteTermine, while sessions under main-person codes are left to the other branch. I still need to check that istBezugsPersonBewill is set reliably on the objects that getBezugspersonBewilligungen returns.